The adapter that delivers playback errors to listeners casts each listener to our own app.media.PlayerApi.Listener. Listeners registered through the standard androidx.media3 Player API therefore fail the cast and never receive onPlaybackError. Errors should reach listeners that implement the media3 Player.Listener type directly.

Today ConstructorOrActionAdapter.invoke branches on kind. For kind 0 it casts the listener to PlayerApi.Listener and calls onPlaybackError with the playbackError taken from the PlaybackSnapshot payload. Every other kind goes to the default branch. The file already pulls in ListenerSet and PlaybackException from media3, so the listener set being fired is media3's. That means the objects it holds are probably media3 Player.Listener instances, and casting them to our own interface is the mismatch. I'll swap the import and cast the listener to androidx.media3.common.Player.Listener. I'm not adding an adapter that bridges our interface to media3's, because the surrounding code already speaks media3.

Other files that register listeners or implement PlayerApi.Listener still need a look, so that they implement Player.Listener and override onPlayerError with the matching PlaybackException signature. A test should register a Player.Listener, trigger kind 0 with a snapshot that carries an error, and check that the listener receives that exact error object.